The factory that supplies the payment authenticator registry declares its return type with an unclear name, both on its static provide method and on get(). Anyone reading or wiring the dependency graph cannot tell what object it hands out. Other factories in the same graph are moving to descriptive types, such as the return-URL and 3DS2 service types and the coroutine context modules. This factory should declare the payment authenticator registry type so the graph reads consistently and consumers type-check against the real contract. Runtime behaviour should not change.

Today provideAuthArgs takes the module plus context, logging flag, UI and work coroutine contexts, the payment map, the analytics request factory, the publishable key provider, product usage, and the debug and test-mode flags. It forwards all of them to apiModule.provideAuthArgs and passes the result through Preconditions.checkNotNullFromProvides. get() pulls each value from its provider, casts it, and delegates to provideAuthArgs. The only problem is the declared result type, com.stripe.android.payments.core.authentication.g_2. It says nothing about what is returned, and it does not match the descriptive types the neighbouring factories are taking on.

I'll change only the return type of provideAuthArgs and get() to PaymentAuthenticatorRegistry in the same package. I'm leaving the method name provideAuthArgs, the parameter list and the body alone. Renaming the method would be tempting because "AuthArgs" undersells what it builds, but it would spread to every caller and to the module method it mirrors. That is a separate concern from making the type honest. checkNotNullFromProvides is generic, so it returns whatever the module declares. That means ApiModule.provideAuthArgs probably has to return the same registry type, and I still need to check that. The component implementation and any code that stores this factory's output as the old type need the same look.

Behaviour stays the same. A null result from the module still throws, and the Boolean casts in get() are still unboxed into the primitive parameters. A test should check three things: get() returns exactly the instance the module produced, typed as the registry; a null from the module still fails; and the component still compiles and injects the registry where it is consumed.